When DayTestActivity is recreated, for example on rotation or after the process is restored, it adds a fresh TestFragment on top of the one the system already restored into the container. The result is duplicate, stacked fragments. The activity should reuse the existing fragment and only create one on first launch.

In onCreate, DayTestActivity always builds a new TestFragment and adds it to R.id.suip_layout_frame through the support FragmentManager. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments it had in the saved state, so a second TestFragment ends up in the same container and overlaps the first. Any state held in the restored one is also cut off from our testFragment field, which then points at the new copy.

I'll ask the manager for whatever fragment is already in R.id.suip_layout_frame and only create and add a new one when that comes back null. I prefer this to checking savedInstanceState because it checks for the fragment itself. The cast to TestFragment assumes nothing else ever goes into that container. switchFragment still runs in both paths, so it still needs a look to make sure it copes with a fragment that is already added. A test should recreate the activity and assert that exactly one TestFragment sits in the container.